The invoke overrides in the button-group constraint code and in a few other lambda-style classes take a parameter named p1. That name says nothing about what the argument is. They should have descriptive names, so readers can follow the layout and callback logic without guessing what p1 refers to.

ClearButtonConstraints.invoke receives a ConstrainScope named p1. It reads parent through it and links top, end, start and bottom with margins of 16, 12, 24 and 28 dp. It then sets width to fillToConstraints and height to wrapContent. Every one of those calls goes through p1, so the name repeats on every line. ApplyButtonConstraints has the same shape, and ButtonGroupConstraintSet also routes every call through p1. The store-info and department-details lambdas and the Java view holder's bind parameter (function1) are equally opaque.

I'll rename p1 to scope here because it is the ConstrainScope. This is purely a rename. No constraint, margin or dimension changes, so the Clear/Apply row layout should render identically. I'm not adding a receiver or wrapping the body in a with block. Keeping the explicit parameter keeps each link call readable and keeps the change minimal.

The sibling files are renamed consistently: scope for the constraint and coroutine scopes, item for the ignored argument, onClick for the bind callback. The DepartmentDetailsLaunchLambda comment that mentions p1 also needs updating. Overriding Kotlin function types doesn't make the parameter name part of the contract. Still, any named-argument call sites and the Java bind call site should probably be checked. A layout snapshot or test should confirm the button positions are unchanged.